In the template screen, and in several other follow-up and review screens, the private helper methods have names that say nothing true about what they do. One method named handleBack builds and shows a full-screen guide dialog. Another named isLoginReceiverRegistered returns nothing, sets up the fragment manager and fragments, and registers a refresh receiver. Anyone reading onCreate, onClick or onDestroy is misled. I want these helpers named for what they actually do, with behaviour left unchanged, so the activity lifecycle code reads honestly.

Right now onCreate calls handleBack, which creates a Dialog with dialog_style, makes it cover the window and shows it. Then it calls isLoginReceiverRegistered, which assigns fragmentManager, begins a transaction, adds reviewReminderFragment and registers refreshReceiver. Neither name describes that. isLoginReceiverRegistered reads like a boolean query, yet it has side effects that onClick and onDestroy depend on. handleBack suggests back navigation, but back actually goes through finish() in onClick. I'll rename them to showGuideDialog and initViews. Those names say what each one does, and initViews matches the setup helpers being renamed in the sibling activities. Splitting the bodies differently or merging them is more than this needs. It is a pure rename, so the call order and the guard around the dialog stay as they are.

The comments that mention the old names also have to change. The rl_dialog case says the dialog is set only by the dialog method, and onDestroy says unregisterReceiver pairs with the setup method, so both must name the new methods or they go stale. Both methods are private, so no outside caller can break. I should still search the project for remaining references, because the same names are reused with different meanings in other activities. No new test is required. The existing behaviour to preserve is that the guide dialog appears when the guide condition holds, that tapping rl_dialog dismisses it and sets isRemind, and that the receiver registered in onCreate is unregistered in onDestroy without an exception.